The driver validator no longer matches its interface: the interface now exposes the validation event stream through a getter function, not a property. Callers and the related HTS wrapper changes need this validator to compile again and keep emitting the same events.

Today `DriverValidatorImpl` keeps a `MutableStateFlow` seeded with `DriverValidationEvent.Init`. It exposes it as an overriding `validationFlow` property whose getter returns that state flow. The interface it implements is probably being moved to a `getValidationFlow()` function, so the property override has to become a function override. I keep the body the same: it returns the same `validationResult` flow, typed as a plain `Flow`. Collectors should therefore see the same `Init`-first behaviour. I still need to check every caller that reads `validationFlow` and switch it to the function call, including tests and fakes of the interface.

In the same file I give the one-second wait before the first combined result is read a name, as a file-level `Duration` built with `seconds`. Where that wait is applied, and whether it replaces an inline value, still needs a look in the rest of the class. A test should pin down that the flow's first emission is still `Init`.